The PIN and home screen callbacks use types whose names are unclear. One type appears in the arrays read from the fragments' binding delegates. Another is the value these callbacks return when they have nothing to give back. Readers cannot tell what these are without looking them up. The code should express them with the standard Kotlin types they stand for, and behaviour should not change.

In PinEnterCallback, mode 0 returns a NavGraphScope for the nav graph entry. Every other mode first sets AppLockState to true, then navigates with NavOptionsFactory options, and returns r_2.a. Both branches assign ActivationPinCreateOrEnter.bindingDelegates to a local h_2 array variable that is never used. The arrays are probably KProperty delegate arrays and r_2.a is probably Unit's singleton, but the names hide this. I need to check the definitions of h_2 and r_2 before changing anything. If r_2.a is not the real Unit.INSTANCE, any caller that compares the result by identity would behave differently. I'm keeping this to a type swap and not deleting the unused locals, so the change stays mechanical.

The same swap applies to PinStateObserver, PinCreateStateObserver, ActionClickListener, HomeAccountsObserver and HomeCodeSupplier. The bindingDelegates and bindingProperties fields on the fragments must also have a type that matches KProperty[], or the assignments will not compile, so those declarations still need a look. A test should pin three things: the default mode returns Unit.INSTANCE, AppLockState is already true when navigation begins, and mode 0 still returns the scope.